The image edit screen for part-time jobs does nothing when Continue, Remove image or the toolbar close button is tapped. Each handler is marked as a click handler, but none is tied to a view. All three buttons should respond so users can save, clear or leave the photo step.

In this fragment, continueClicked, removeImageClicked and toolbarCloseClicked each carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so the methods are never wired. The fix is to give each annotation its target: R.id.goOn for continue, R.id.removeImg for removing the image, and R.id.toolbarClose for closing. Other fragments and the stepper activity use the same goOn and toolbarClose id names. The same empty-annotation pattern shows up in sibling edit screens and in @BindView fields elsewhere, so those need the same treatment, and the remaining files still need a look. I'm keeping ButterKnife annotations rather than switching to manual setOnClickListener calls, because the rest of the module relies on them.

I need to confirm that removeImg and goOn exist in this fragment's layout. Otherwise binding fails at runtime. A useful check is a UI test that taps each view and asserts its effect. Continue should finish the activity. Remove should show addPhotoCard and clear the in-memory imagePath without touching Hawk until continue is pressed. Close should finish the activity.